The FAB menu screen no longer compiles against the navigation API. The list-editing destination and the new-event helper have renamed their parameters, but this screen still passes the old names when opening a new generic list, checklist, date, grocery list or simple list. It needs to match the current names so the app builds and these menu actions keep working.

When the user picks "new list" of any type, FabMenuScreen builds a MutateTodoListRootDestination with todoListId = null and a listType. For NewDate it calls UniversalNavigator.navigateToNewEvent with today's date and dateOnly = true. The destination's argument is now named listId, and the date-event flag is now named dateEvent. Named arguments that point at parameters which no longer exist fail to compile, so this screen breaks the build. The same kind of renaming is going through the view models (isNetworkAvailable, todoListId in GetTodoList.Params, dataStateOr's defaultDataState).

The fix is to rename the call-site arguments and change nothing else. Each new-list action still passes a null id, which means "create", together with the same UserTodoListType, and the date action still asks for a date-only event for today. I could drop the names and pass the values by position. I'd rather keep them, because a bare null or true next to a type or date says nothing about what it means. I should search the rest of the project for other callers that still use todoListId = or dateOnly =. A compile is the main check. It would also help to have a navigation test showing that each FAB action still lands on its destination with a null list id and the right type.